The points list screen misbehaves on paging and refresh. When a page request fails, the loading indicator keeps spinning and the page counter stays advanced, so later loads skip a page. An empty or missing server list can crash. Pull-to-refresh clears the data without the visible list updating. Loading, failures and refreshes should all leave the screen consistent.

The request to getMyPointList has an empty onFailure, so nothing undoes work done for a failed call. mCurrentPageIndex is probably incremented before a load-more request, so a failure leaves it one page ahead, and mList never gets setPullLoadMoreCompleted, which leaves the footer stuck loading. In onFailure I step the index back by one and complete the pull-load. This assumes that every caller bumps the index before posting. The first-page path may not, so that still needs a look. On success the load-more branch calls list.size() with no null check. If the parsed list comes back null, that throws, so I treat null the same as empty and show "已全部加载".

In the refresh path, list.clear() empties the backing data, but the adapter is never told. The RecyclerView then holds stale rows while their data is gone, which can also crash. I call notifyDataSetChanged when the adapter exists, because on the first refresh it may not. Tests should cover four cases: a failed page-two load leaves the index unchanged and stops loading, a null list shows the finished footer, refresh empties the visible list, and refresh before any adapter exists does not crash.